The forgot-password flow is wired to a view model that no longer fits it. It should run against the shared email-validation view model, and the repository call should go through the same kind of callable wrapper that other network requests use. That keeps the flow consistent and buildable alongside them.

Right now ForgotPasswordSuspend takes a ForgotPasswordViewModel. Inside safeApiCall it calls viewModel.repository.forgotPassword(auth) directly, in a withContext(Dispatchers.IO) block. Other request coroutines are being pointed at shared validator-style view models. For example, the shared-users request now takes a ContactInputValidator and calls its repository through a small callable object inside withContext(Dispatchers.IO). I want the forgot-password step to match that. So the constructor takes an EmailValidationViewModel, and the IO block invokes ForgotPasswordContinuation(viewModel.repository, auth)() instead of calling the repository directly.

EmailValidationViewModel has to expose apiUtil and repository, and probably the EmailState holder this class writes. That needs a look. ForgotPasswordContinuation needs an import from app.repository. Its invoke must return what forgotPassword returned, so the ApiResult.SuccessResult branch and its cast still work. Wherever ForgotPasswordSuspend is constructed also has to pass the new view model type. A test should check that success, error and exception results still map to the same three EmailState updates.